The entity classes, starting with GalapagosTortoiseEntity, are cluttered with casts and explicit array wrappers that the compiler does not need. There is a redundant cast to EntityType<? extends Animal> in the constructor, and the tempt ingredient list is wrapped in a new ItemLike[] array. This noise makes the code harder to read and maintain. It should be tidied so the code says the same thing more plainly, with no change in behaviour.

The GalapagosTortoiseEntity constructor receives an EntityType<? extends GalapagosTortoiseEntity>. Because GalapagosTortoiseEntity extends Animal, that type already fits the Animal super constructor's EntityType<? extends Animal> parameter, so the cast does nothing. The TemptGoal setup builds its ingredient by passing an explicit new ItemLike[]{...} to Ingredient.m_43929_. Since that method takes varargs, the three items can be passed directly and produce the same array. Once the array literal is gone, the ItemLike import is unused and can go as well. The tempting items stay the same three, the goal priority stays 3, and the speed stays 1.0D, so runtime behaviour should not change.

I'm treating this as one sweep across the mod rather than a fix in a single file. The same pattern turns up in DingoEntity, ModCreativeTabs, the raw EntityType casts in ModSpawnPlacements, and the double cast in NumbatEntity's breeding method. I'll drop them all together and prune each import that becomes unused. The thing to watch is that each removal still compiles without new unchecked or raw-type warnings. The main check is a clean build. A quick in-game test would confirm that tortoises are still tempted by the same three items and still breed with the other foods the comment mentions.